The binary copy method in FileManager uses opaque names: the parameters `f1` and `f2` do not say which file is the source and which is the destination, and the read result is called `ins`. Callers and maintainers have to read the body to know the argument order. The names should make the copy direction obvious while behaviour stays exactly as it is.

Right now `binaryFileCopy(File f1, File f2)` opens a `FileInputStream` on `f1` and a `FileOutputStream` on `f2`. It then reads into a 1024-byte buffer in a loop, stops when `read` returns -1, and writes `ins` bytes each pass. The logic is fine. The trouble is that the signature says nothing about direction, and `ins` reads like "input stream" when it is really a byte count. I'll rename the parameters to `src` and `dst` and the local to `count`. Java callers pass arguments by position, so callers need no change, and the order of arguments stays the same.

I'm deliberately leaving the loop, the buffer size and the close calls alone. Restructuring them, for example with try-with-resources, would go beyond a naming cleanup and could change how errors are handled. Since nothing behavioural changes, any existing copy test should pass untouched. A useful test would copy a file larger than the buffer, and also an empty one, and then check that the destination matches the source byte for byte.